The welcome screen activity keeps its title view in a field named TitanicTextView, which is the same as the view's class name. It also keeps a TextView field, mAppName, that is never assigned. This is confusing to read and invites mistakes. The activity should have one clearly named title field that matches the m-prefix style of mAppVersion, with behaviour unchanged.

In ActivityWelcomePage, the app-name view is looked up with findViewById(R.id.ac_welcome_1_appName) and cast to TitanicTextView. It is then stored in a field also called TitanicTextView. That field gets the custom typeface "lixukemaobixingshu.ttf" and is passed to new Titanic().start(...). Next to it sits mAppName, declared as TextView, which nothing assigns. So a reader who sees TitanicTextView.setTypeface cannot tell at a glance whether it means the field or the type. The name that fits the view's role, mAppName, belongs to a dead field.

I am dropping the unused TextView field and giving its name to the real one. mAppName becomes a TitanicTextView, so Titanic.start still gets the type it expects and no cast has to move. Keeping TextView as the declared type and casting at the Titanic call would be the other option, but it only adds noise. The lookup, the typeface call and the Titanic start all switch to mAppName. The Handler delay and the version text stay the same. This is a pure rename, so there is no new behaviour to test. A build and a check that the animated title still shows is enough.